The love-line match test leaves state behind. After each test the user stays signed in, so later tests in the same run may start signed in. The test also mutes the microphone and never unmutes it, so the engine stays muted. Each test should leave a clean state, and the mic toggle should be checked in both directions.

Right now the @After method in MatchLoveLineTest only pauses, stops and destroys the opened screens in reverse order. Setup signs a user in through NewsJobs.signIn, but nothing signs them out. That session probably carries into whatever runs next and makes order-dependent results possible. I'll turn closeScreens into a block body. It tears the screens down first, as it does now, and then calls NewsJobs.closeAll to end the session. I still need to check that closeAll really covers sign-out and does not need screens that are already destroyed. I'll update the KDoc to mention the sign-out as well.

In the flow test, one click on ivMicrophone asserts only that ZegoExpressEngine reports the mic as muted. That checks one direction and leaves the engine muted for the rest of the test and possibly beyond. I'll click a second time and assert isMicrophoneMuted is false, using a new assertFalse import. This pins down that the button really toggles and does not only set mute. It also restores the unmuted state before the partner-card part of the test continues.